The flyability text builder depends on an unclear helper from an internal Google ads package just to join strings. Our own text logic shouldn't lean on a third-party internal class that can vanish or change between SDK versions. The generated sentence must stay exactly as it is today.

Today FlyabilityTextGenerator ends the main clause with a period through m81.m(out, "."). It then appends each optional fragment (clo, cbs, lab, win, gus) through m81.u(out, " ", x), but only when that fragment is non-empty. Judging by the call sites, m81.m is probably plain two-string concatenation and m81.u three-string concatenation. I'd check that before relying on it, because the outcome depends on them not adding anything else. If that holds, ordinary Java string concatenation gives the same result with no outside dependency. Once those calls are gone the import of com.google.android.gms.internal.ads.m81 has no use left, so I drop it.

The empty-string guards stay as they are, so an empty fragment still adds no extra space, and trim() still cleans the ends. The same helper shows up elsewhere: TypeSwitchAdapter builds its missing-field message with m81.m, and I'll switch that to concat to match the concat calls around it. A test should set several fragments empty and non-empty and check the exact output, including the period and single spaces between parts.